On a program detail screen, choosing the related-programs entry does nothing. The navigation to the related-programs grid is commented out and waits on the shared program grid being ready to serve as a base. Tapping it should open a grid of related programs titled with the given fragment title.

Right now ProgramDetailFragment3 checks that fragmentTitle is not null and fetches the host FragmentReplacer. If a host exists, the body is empty: the replaceFragment call that would open DetailProgramGridFragment.newRelatedInstance(paramString, paramProgram.getEpgId()) is commented out. The note says it waits for ProgramGridFragment, which DetailProgramGridFragment uses as its base. ProgramGridFragment is now being made open and gets an onEpisodePressed hook, so the related grid can extend it and the commented call can come back. Restoring the existing call, with its flag and mask arguments unchanged, is simpler than writing new navigation here.

The null-host guard stays, so a detached fragment still does nothing. The same dependency blocks the related-programs hookup in PvrProgramDetailFragment, and CarouselNavigator moves PROGRAMS_SERIES to DetailProgramGridFragment.newCarouselInstance, so those should change together. A test should check that the related action replaces the fragment with a related-instance grid carrying the program's epgId and the title.